Each time the API client is rebuilt, for example after switching servers or reconnecting, every request gets logged one more time than before. After a few rebuilds a single call shows up several times in the HTTP log, which makes the logs hard to read and misleading. A request should be logged exactly once, however many times the client has been rebuilt.

The two places in ApiClient that build the Retrofit client, probably reconnect and changeServer, both start from the shared clientBuilder and add a new HttpLoggingInterceptor at BODY level before calling build. OkHttpClient.Builder keeps its interceptor list, so each rebuild adds another logging interceptor on top of the earlier ones, and the newest client logs each request once per rebuild so far. I could de-duplicate by checking the builder's interceptors or by keeping one interceptor instance. Starting from a fresh OkHttpClient.Builder in both places is simpler and removes the shared mutable state altogether. I still need to check whether clientBuilder carries other settings, such as timeouts, that the new builders would lose.

The test in NetworkTest needs to rebuild the client at least twice, so it calls ApiClient.reconnect() and then changeServer() before making the request. It attaches a java.util.logging Handler to the "okhttp3.OkHttpClient" logger, which is probably where the logging interceptor writes on the JVM. The handler counts messages that start with "--> GET", and the test asserts the count is exactly 1 after one getServers call. The handler is removed in a finally block so it cannot leak into other tests. The existing checks on the returned entries and on the 401 for an empty key stay.